On the edit screen, tapping the bead grid hits the wrong cell on any device whose screen density isn't 1. The grid only lines up at 1x. Taps should land on the cell under the finger at every density so editing works on real phones.

Inside the BoxWithConstraints, cellSize and canvasSize come from maxWidth.value and maxHeight.value. Those values are in dp. The Canvas draws in pixels, and the pointerInput handler gets pixel offsets, but both use these dp-based sizes. At density 1 dp and pixels are the same, so everything agrees. At higher densities the cells are drawn too small and taps map to the wrong row and column. The fix is to use constraints.maxWidth and constraints.maxHeight, which are already pixel ints, converted to floats. Then drawing and hit-testing share one pixel measure. I'm choosing this over wrapping every drawing and hit-test value in density calls. I also update the comment so it says the sizes are in pixels.

The existing Robolectric test taps at dp-based offsets, so it probably passes only at the default density. I'll run it at xhdpi instead. It will read displayMetrics.density and scale the 12, 6 and 22 dp margins into pixels before working out where to tap. That pins the fix at a density other than 1.